Across the game screens, Tool.drawBitmap is called with a bare 3 as the anchor argument whenever an image should be centred on a point. Readers cannot tell what that number means without reading Tool. The anchor should be named so these centred-drawing calls say what they mean. What appears on screen must not change.

In the task screen's draw routine, the title image mainUI[1] at 427,50 and the row backgrounds mainUI[6] and mainUI[7] at proX, proY all pass the integer 3 as the last argument to Tool.drawBitmap. The same literal turns up in the logo, menu, help, about, settings, shop, gifts, world and energy screens. It is always used for images placed on a centre point. Calls that pass 0 draw from the top-left corner, like the full-screen background at 0,0. The bare number hides that meaning and invites mistakes when someone copies a call.

I'll replace 3 with Tool.HVCENTER, which has to exist in Tool with the value 3 so nothing moves on screen. I'm only touching the 3s. The 0 anchors and the drawRegion arguments stay as they are, because a half-done pass at naming those would be confusing. The viewport clip and the row-skipping test are unaffected. To check the change, I'd confirm HVCENTER equals 3 and that screenshots of these screens look the same before and after.